The JDBC definition source has confusing local names in the method that builds the permission-to-role map. The result map is called `permissionList` even though it is a map of entry holders. The loop variable is called `objArray` even though it is a map entry. There is also an unneeded `Serializable` cast on the key. This is part of a wider naming cleanup across the module, so readers can follow the code without second-guessing it. Behaviour must stay exactly the same.

The method takes the first company id, runs `authorityMappingSqlQuery` for it and merges roles through `combineRole`. It then walks the resulting map. For each entry it builds an `EntryHolder` from the `Permission` key and a `ConfigAttributeDefinition` parsed by `ConfigAttributeEditor` from the comma-joined role string. Each holder goes into a `LinkedHashMap`, so the order of the query rows is kept. The names mislead: the map is called `permissionList` and the `Map.Entry` is called `objArray`. The key is also cast to `Serializable` before `put`. The cast adds nothing, because the map is raw and takes any `Object`. It could even throw if a `Permission` implementation were not serializable.

I'll rename the map to `entryHolders` and the entry to `entry`, pass `entry.getKey()` straight to `put`, and drop the `java.io.Serializable` import, which has no other use. I'm keeping the raw types and the `LinkedHashMap` instead of switching to generics. Generics would ripple into the interface and its callers, and the rest of this cleanup is only about names. Sibling classes get the same kind of treatment: `EntryHolder` and the permission constructors get clearer parameter names, and repeated "system" literals become a shared constant.

Nothing should change in behaviour. A test should check that the returned map keeps query order, uses the `Permission` objects as keys, and holds `EntryHolder`s whose definitions match the parsed role strings.